Several screens need a simple confirmation or menu dialog: logging out from settings, a folder's long-press menu, the "remove folder?" question and the folder rename box. Today the dialog builder only supports its existing form, which takes a fixed title, message, scope, style and action callbacks. It cannot build a plain dialog from a title or custom title view, a body view and optional yes/no buttons. Callers need that lighter way to set these pieces and get back a dialog they can show and adjust, such as its window background or button listeners.

Right now DialogBuilder has one constructor that fills title, message, context, scope, cancelable, listener, style, positiveAction and negativeAction, and show() returns a SessionUpdater. That fits the session-style prompt it was made for. The new callers want something else: set a title or a custom layout, add up to two buttons and get a ConfirmDialog back. SettingsClickAction's logout case, for example, calls show() and then attaches its own click listener to the positive button. FolderController inflates a menu layout, puts it in as the body, changes the window background and shows it.

I could write a second builder class. But the callers already construct DialogBuilder with just a Context, so I'll add that constructor to DialogBuilder. It keeps the other form's fields empty and holds a mutable DialogParams (a title, custom title, view, custom view, and text plus listener for each button). The old constructor sets params to null, so the setters and create() are only for the Context form. setTitle comes in a resource-id form, resolved through context.getString, and a CharSequence form. The button setters store the text and the listener. Callers may also write into params directly, as FolderController does with params.view. The object I create is probably an AlertParams subtype of DialogParams, so I need to check that it exists and extends it.

create() builds a ConfirmDialog and applies params in a set order. A custom title wins over a plain title. view wins over customView, which is what DialogParams documents. A button is added only when its text is non-null, and a null listener is passed through so the caller can wire the button after show(). Tests should check those precedence rules, that no button appears without text, that the title resource resolves correctly, and that the old constructor still behaves as before. I also need to confirm that ConfirmDialog provides setCustomTitle, setView and setButton.